The model and bean classes, such as UploadInfoBean, have their getters and setters packed onto single lines, with braces and body together. This clashes with the multi-line method style used elsewhere in the project, makes the classes hard to scan, and adds noise to reviews whenever someone touches one accessor. Reformat these accessors to the standard layout across the affected beans. Nothing should change in behaviour, signatures or serialized field names.

Today UploadInfoBean declares eight fields: content, topic_id, topic_name, address, mine_type, is_top, paths and name. Each has a getter and a setter written on one line, for example getContent() { return content; }, and they run together with no blank lines. The code is correct. The only problem is layout. The same one-line style shows up in MomentModel, LiveModel and its nested Host and Lbs, CommentBean, ReplyBean, GiftBean and HomeConfigBean, so I want one consistent pass rather than fixing a single file.

I'll expand every accessor into the usual shape: signature and opening brace, body on its own line, closing brace, and a blank line between methods. I'm keeping the names exactly as they are, including the underscored ones like getTopic_id and setIs_top. It's tempting to rename them to camelCase while I'm here. But those names probably tie into JSON or serialization mapping and into callers across the project, so renaming would turn a cosmetic change into a behavioural one. I'm also not going to swap in a code generator like Lombok, because that adds a build dependency for what is only a formatting fix. Field declarations, types and the javadoc comment on GiftBean.toString stay as they are.

There are no edge cases here beyond making sure the method bodies stay the same. Each getter still returns its field, and each setter still assigns its parameter to this.field. No new tests are needed. The existing build and any serialization round-trip tests should pass unchanged, and a compile is the key check. The remaining files in this sweep get the same treatment.